The day-counter widget settings screen drives its date picker and avatar loading through fields and methods whose names say nothing, such as single-letter members on the picker and an unclear options call for the avatar images. That makes it hard to tell which end of the date range is limited, which colours are set, or how avatars are cropped. It should use the libraries' normal, readable API and behave the same. The picker should still stop at today as the latest date, use the same orange accent, and show circular avatars. The widget-type lookup should follow the shared accessor used by the other widget editors.

Right now, tapping the date area in the day-counter config builds the picker through an unclear static factory, `I0`. It then reaches into the picker's range object `U0`, clones today's calendar, runs it through `md.c_2.d`, and assigns it to field `k`. If the picker view `x0` exists, it refreshes it through `i.d()`. The colours go into `F0`, `P0` and `M0`, and `C0` shows the dialog. A comment exists only to note that this writes field `k` while the countdown writes `j`. That comment is the problem in miniature: which side is limited depends on remembering which letter is which. The avatar code has the same issue, building options with `p(new p3.k_2(), true)`.

The wanted behaviour is plain once decoded. The day counter counts up from a past date, so the latest pickable date is today. I want that stated in the code itself. The picker library's public API can do this. `DatePickerDialog.newInstance(listener, Calendar)` replaces the factory. `setMaxDate(calendar)` replaces the manual clone, normalise, assign and refresh. `setAccentColor`, `setOkColor` and `setCancelColor` replace the three raw fields, and `show(fragmentManager, tag)` replaces `C0`. I keep the `#FF5722` value and the "Datepickerdialog" tag. The comment shrinks to a note that this screen bounds the latest date while the countdown bounds the earliest.

I could keep writing the range object directly and only rename locals. But the manual path copies the library's own bookkeeping: the calendar normalisation and the conditional view refresh. Every caller would have to keep that in step. I still need to confirm that `setMaxDate` probably trims the time of day the way the `md.c_2.d` call did. I also need to confirm it updates an already created view. Otherwise today could become unselectable late in the day, or the grid could show a stale range. The `HomeActivity` cast stays as it is, so a non-`HomeActivity` context still throws `ClassCastException`. That is outside this task.

For avatars, `RequestOptions().transform(new CircleCrop())` states the intent directly: a circular crop applied to both avatar loads. It is probably equivalent to the old call, but I should check that the boolean argument had no side effect I would lose. The widget type also moves from `getWidgetType()` to `area()` in every use here. Those are the permission call for avatar picking, the `ClockStyleAdapter` constructor, the two-versus-three-column grid check for type 8, and the preview render. The other editors are moving to the same accessor, so this class has to follow or it won't compile.

This is not a standalone edit. The countdown config needs the mirror change with `setMinDate` on tomorrow's calendar. Both time-picker openers move to `TimePickerDialog.newInstance(listener, true)` and the same three colour setters, and the color clock editor switches accessors too. I still need to check that the picker and Glide dependencies expose these classes at the versions on the build path. The new imports rely on that.

A test should pin down several things. In the day-counter picker, today is selectable and tomorrow is not, with no earliest-date limit. Selection should still work near midnight. Both dialog buttons and the accent should use the orange colour. Both avatar slots should render circular, type 8 should get a two-column style grid while other types get three, and the preview should still toggle avatar visibility by style.